In the cultivator procedure's event handler, the block coordinates are held in locals named i, j and k, each with a redundant (double) cast. Readers have to map letters to axes by hand. The code should name the coordinates by axis and drop the casts, with no change in behaviour.

Right now the handler reads the clicked block's position from event.getContext().func_195995_a() and puts each component into a double local called i, j or k. Each one carries an explicit (double) cast. Those locals are then stored in the dependency map under the keys "x", "y" and "z". The casts do nothing, because an int widens to double on assignment anyway. The letter names also don't match the keys they feed, so anyone checking that the right axis reaches the right key has to follow the letters through by hand. I'll rename the locals to x, y and z and drop the casts. The key names stay exactly as they are. The existing comment warns that executeProcedure does nothing if the keys don't match what it looks up.

Because the widening is implicit, the values put in the map are still Doubles, the same as before. No caller or consumer of the map needs to change. In the sibling procedures I'm also dropping the same kind of redundant (int) and (boolean) casts on literals. A test should check that the dependency map still holds Double values under x, y and z that equal the block position, and that the procedure still runs when the event fires.